The price-verification call in PriceVerifyRepository maps the API reply through a Function typed on Object and casts it back to NetworkResponse by hand. The mapping should be properly generic so the compiler checks the response type, with no unchecked cast or helper indirection.

Right now the flatMap after the verify-price call uses a Function<Object, SingleSource<VerifyProductPriceResponse>>. Its apply takes an Object, casts it to NetworkResponse<VerifyProductPriceResponse>, and hands it to a second method, extractPrice, which holds the real body: it stores response.getMessage() into the shared message field and goes on to build the result. The cast is unchecked, so if the upstream type ever drifts, nothing warns at compile time. The extra method also exists only to get a typed parameter.

I'll type the Function's input as NetworkResponse<VerifyProductPriceResponse> and move the body of extractPrice straight into apply, dropping the cast. The throws Exception clause can go too, since the body doesn't throw checked exceptions. UploadRepository and HomeRepository follow the same Object-cast-then-helper pattern and get the same fix. The side effect on message stays as it is. This only compiles if the API method really returns a Single of that NetworkResponse type, so that return type needs a look. A test should check that a successful reply still yields the data and sets getMessage().